Several Robolectric tests need the 查看更多 "load more" footer at the end of a paged list. Today each test digs it out in its own way: one has a private helper, and another hard-codes adapter position 11. I want a single shared way to get it, so these tests stay consistent and less brittle.

ListScreensTest has a private helper. It takes an Activity, looks up the list, asks the adapter for the view at getCount() - 1, casts it to a ViewGroup and returns child 0 as a TextView. FormsTest repeats the same idea inline but uses a fixed index of 11, which works only while the page holds exactly ten products plus a header. I will move the helper into AppHost, the shared test utility. It will take a ListView rather than an Activity, because FormsTest already holds its list directly and the ListScreensTest callers can pass list(activity). Using the last adapter position instead of a fixed index means the helper keeps working as pages grow.

The helper assumes the footer is always the last item and that its first child is a TextView. That matches how both existing call sites treat it. The tests still need to pin down that the footer is visible after a full first page, that clicking it loads the next page, and that it becomes GONE once everything has loaded.